Several PKCS#11 provider classes still cast key objects to Storage (or to the generic object type) before reading attributes such as the token or private flag. These downcasts are noise and can break if the key type hierarchy shifts. Remove them so the code reads attributes directly from the key type.

In PKCS11KeyFactory the code decides whether a generated key is a session key by casting generatedPkcs11Key to Storage and checking getToken(). If the flag is false, it attaches session_ to resultKey. The cast, and the Storage import that exists only for it, suggest the key's declared type did not expose getToken() when this was written. Probably the Key type now inherits these accessors, which is why sibling classes are dropping the same casts on getToken(), getPrivate() and getAttributeTable(). I'll call getToken() directly on generatedPkcs11Key and delete the unused import, leaving the session-key logic itself unchanged.

I prefer this to a local helper or keeping the casts. With the accessor on the declared type, the cast only hides type errors. I still need to confirm that the declared type of generatedPkcs11Key really declares getToken() so the code compiles. A test should check that a non-token key still gets its session set and a token key does not.